The recharge screen posts its two card-recharge requests to a server address written directly into the activity. Other screens (air-conditioning, lighting, Wi-Fi, password update, card pickup, contributions) do the same, each with its own literal and not all with the same path. Switching servers means hunting through every activity and risks leaving one behind. All of these requests should go to the one shared backend address, defined in a single place, so changing the endpoint is a one-line edit.

Today both request methods in RechargeActivity build an OkHttpUtils.post() call with a literal URL string. The rest of the call (time, signature and nonce params from UtilParams, the JSON contents built from postParamCardRechargeModel with the access token) carries the real per-request content, so only the URL is environment-specific. The same literal host and port appears across many activities, but with differing path segments. This suggests copy-paste drift rather than a deliberate per-screen routing. I will point every call at ApiUtils.allAddress in the network package, next to UtilParams and MyStringCallBack. I prefer that over a per-activity constant or a base-URL-plus-path helper: the requests already differ only by their JSON body, so one address is enough.

In this file that means importing ApiUtils and replacing the URL in both recharge calls. The parameters and callbacks stay as they are. The other activities get the same treatment, and I should grep for any remaining literal address so none is missed. The risk is that some screen really depended on its particular path. I need to confirm that ApiUtils.allAddress points to the path the backend actually serves for all of these calls. A check worth having: the URL the recharge requests go to equals ApiUtils.allAddress, and no activity keeps a hardcoded address.